On the restaurant-selection screen, loading more results can lose a page. If a load-more attempt fails, for example because there is no network, the next attempt asks for the page after the one that never arrived. A pull-to-refresh also does not restart paging, so a later load-more continues from the old position. When a refresh or load-more fails, or finds no answers yet, the pull view stays stuck in its loading state and cannot be pulled again. Paging should always ask for the page after the last one received, and every attempt should end cleanly.

Right now `onMore` increments `page` on the UI thread before starting the request thread, and the request sends that value. The increment happens whether or not the request succeeds. A failed load-more (message 100 or 98) leaves the counter one ahead, and the next load-more skips a page. Refresh and the initial load always send page 1 but never touch the counter, so after a refresh the next load-more asks for some later page instead of page 2. The failure cases only show a toast. The branch that shows `lin_tag` and `face` also never calls `lv_restaurants.notifyDidLoad()`. So the pull view never finishes and the user can't pull again.

One option is to decrement `page` on failure. But cases 100 and 98 are shared by the initial load, refresh and load-more, and the handler can't tell which request failed. The cleaner rule is that `page` means "last page received". `onMore` sends `page + 1` without changing it. The load-more success branch increments it after appending, and the refresh success branch sets it to 1 next to `list.clear()`. All writes to `page` then happen in the handler on the UI thread, and the request thread only reads it. Each of the no-answer, 100 and 98 branches also needs a `notifyDidLoad()` call. The comment on 100 should say the pull view ends its loading, while the initial loading view still stays visible. The done and undone order screens have the same pattern, so I'll apply the same fix there.

A test should check two things. First, a refresh that still finds no answers ends, so a second pull triggers another request. Second, a load-more without network leaves page 2 for the next load-more once the network is back, so the list grows by the expected rows.